When the organ list fragment's view is destroyed and recreated, for example after returning from the back stack, the list comes back without its header, and touching the letter index no longer selects entries. The list should look and behave the same after every view recreation, not only the first time.

Today `refreshAdapter` builds the header and adapter only while `this.adapter` is null. After that it just swaps data. `onDestroyView` clears the view cache but leaves the adapter field set. So when the view hierarchy comes back, the new `LettersOverlayListView` never gets a header view or an adapter, and the old adapter stays tied to views that are gone. The letter-change listener is probably set up somewhere that does not run again for the new view. That would explain why the index strip stops responding.

The most direct fix is to treat the adapter as part of the view's lifetime. I null `adapter` in `onDestroyView` next to `clearViewCache`. I also set the `LetterSelectListener` inside the same `adapter == null` block, so every new list view gets it. I could instead rebind everything in `onViewCreated`, but that would split the setup between two places. Keying it on the existing null check keeps all setup in one spot. I still need to look at wherever the listener was set before, so it is not registered twice on first creation, which is harmless but redundant. A test should destroy and recreate the view, then check that the header is present, the adapter is a fresh one bound to the new list, and a letter touch still selects the right entry.